The web-service interactor reports its "unknown error" cases with a bare literal 0 as the error id, in three separate places. Callers that want to recognise this generic failure must compare against a magic number. The interactor should report it through a single named id that callers and tests can refer to, so the value stays consistent.

In GeneralWSInteractor, three paths emit ErrorGencat(0, "Error desconegut"). The first is a successful response with a null body. The second is an unsuccessful response with no readable error body. The third is the catch path that handles network failures and exceptions from conversion or the mapper, which posts on Dispatchers.Main. The literal 0 carries no meaning on its own, and nothing ties the three sites together. I want all three to use a named constant, ErrorGencat.ID_UNKNOWN_ERROR, kept with ErrorGencat so that anyone handling errors can compare against the name. A private constant inside the interactor would not help callers, which is why it belongs on the error type.

That companion constant needs to exist on ErrorGencat, and it should keep the value 0 so any current code comparing against 0 still behaves the same. Probably that code should later switch to the name, but that is a separate question. The message text stays "Error desconegut". A test should check that each of the three paths delivers an error whose id equals ErrorGencat.ID_UNKNOWN_ERROR.